When a link definition's relation or parameter expression is saved as a single JSON object rather than an array, for example a chart link with a relation of {"iname":"PRODUCT"}, loading it back silently drops the expression. Such atom expressions should survive a save and load round-trip unchanged.

When LinkDef is read from JSON, "paramExp" and "relation" are fetched with optJSONArray. That returns null for anything that is not an array, so a relation stored as a single object is skipped without a word. parameterExpression and relationExpression stay unset, and the link loses its relation. The fix is to read each key with opt and hand whatever is there to Expression.parse. That assumes Expression.parse accepts a plain Object and handles both a JSONArray and a JSONObject atom. I still need to check that; if it only takes arrays, it needs an overload or a type check inside it. Keeping the dispatch in Expression means LinkDef does not branch on the type itself.

One edge case: a stored JSON null. opt probably returns JSONObject.NULL rather than null, so parse may receive it, and that should be checked. The writing side should also emit the atom in the same shape it was read in. For the test, save a chart link whose relation is {"iname":"PRODUCT"}, reload it by axis, and assert that relation.iname is still PRODUCT.